The analytics event class for the question-screen symptoms prompt is named SyteRen, which is unclear and doesn't match the rest of the question-symptoms code. It should be renamed consistently to a readable "question symptoms" name across callers, and the analytics values sent must not change.

This test, SyteRenKeepsOtherTagsTest, builds SyteRenViewerActivity through its createIntent helper and passes SyteRenShownEvent.Source.DAY_INFO as the source. The event class is being renamed to QuestionSymptomsShownEvent in analytics.questions. The Source enum keeps DAY_INFO, NOTIFICATION and EDIT_PERIOD_SAVE, each with its analyticsName. So this file only needs its import and the single Source reference updated. The test's behaviour stays the same, and it still checks that the suggested symptoms come first and "none" is last.

The activity class itself keeps the SyteRenViewerActivity name for now. I'm not renaming it or this test class here, because that would widen the scope. The other callers also have to follow: SyteRenViewerActivity, CalendarEditActivity, CycleInfoView, MainViewState and the viewer test. The event sends source.analyticsName, never the enum name, so the reported analytics data should not change. The test only needs to keep compiling and passing as it did before.